The duration statistics check crashes whenever the system returns no running tasks. Calling `getRunningTasks(1)` can give back an empty list, and indexing into it throws. The check should quietly do nothing in that case, so the app keeps running.

Right now `check` calls `activityManager.getRunningTasks(1)` twice and takes `get(0)` each time to read the class names of `baseActivity` and `topActivity`. Nothing guards either call. If the framework returns an empty list, or null, the code throws an IndexOutOfBoundsException or a NullPointerException and the app crashes. On newer platforms this API is restricted and may return a reduced result. Calling it twice is also wasteful, and the two calls could in principle see different task states.

I'll fetch the list once into a local, return early when it is null or empty, and read both names from that one snapshot. Returning early fits the method's existing pattern: it already bails out for `LoginActivity`. Falling back to a default name would invent data, so I won't do that. `List` must be imported if it isn't already; that needs a check. A test should stub the ActivityManager to return an empty list and then null, and confirm that `check` returns without throwing and without recording anything.